The financial statistics activity does not build. It imports a bar-chart renderer and a left-axis formatter from a `graphs` package that the build probably cannot resolve. It also sets properties and calls methods through one-letter names (`y`, `o`, `b`) that the chart and tab APIs do not appear to offer. The screen should compile and behave as intended. Tapping a bar should not draw a visible highlight. Bars should have rounded corners. The six date tabs should show their labels: today, this week, last month, this month, this year, last year. The other analytics screens should use the same chart helpers.

Right now the activity pulls `CustomBarChartRenderer` and `LeftAxisFormatter` from `graphs`. It then writes `y = 0` on each of its three `BarDataSet`s (adjusted production, total collection and treatment acceptance), `o = 5` on the renderer, and calls `tab.b(...)` for each date tab. None of these names says what it does, and I can't match them to members of the MPAndroidChart or TabLayout APIs. The intent is fairly clear from context, though. The data sets turn off the tap highlight, the renderer gets a corner radius of 5, and each new tab gets its text before `addTab`.

The cause is that these references point at helpers and member names the project doesn't provide under those names. The other analytics screens point at the same helpers under several names. `RegionFragment` imports `CustomBarRenderer` and `StatsByHygieneActivity` imports `chart.RoundedBarChartRenderer`. `ProviderFragment` uses `app.chat.gallery.LeftAxisFormatter`. So I'm settling on one home, `app.chat.gallery`. The renderer there is `CustomBarChartRenderer` with a `radius` property. There will be a single `LeftAxisValueFormatter` that labels the axis with `SnackbarHelper.formatAmount`.

Here I import `app.chat.gallery.CustomBarChartRenderer` directly. I bring the formatter in with `as LeftAxisFormatter`, so the place that assigns the left axis `valueFormatter` stays as it is. I could instead rename every usage or add a second formatter class under the old name. The alias keeps one implementation and leaves the rest of the file untouched. `ProviderFragment` does the same, and the hygiene screen aliases the renderer the same way.

Each member fix takes the real API that matches the intent. `highLightAlpha = 0` makes the selection overlay fully transparent. Selection still reaches `OnChartValueSelectedListener`, so the marker view and its tap handling keep working; only the drawn highlight disappears. `radius = 5` on the renderer keeps the corner value at 5. `tab.setText(...)` sets the label before the tab is added, and the order of the six tabs stays the same. One edge case: all three data sets are built even if one is later hidden. I set the alpha on each of them, and the color-by-position logic noted in the comment is unaffected. The other screens need matching fixes: `stopShimmer()`, `clear()`, `setTextSize`, zero-line and grid-line setters, and the login collector's result type. Any further callers of the old `graphs` or `chart` packages still need a look.

A test should build the chart from sample rows and check three things. Each of the three data sets should have a highlight alpha of 0. The chart's renderer should be a `CustomBarChartRenderer` with radius 5. The left axis formatter should return the app's money format for a sample value. It should also check that the tab layout holds exactly six tabs, with texts matching the today, this week, last month, this month, this year and last year strings in that order.